The tracking (打点) APIs still take the parameters of the old reporting scheme: ad ids, ad type, ad house and parse error codes. The reporting format is being reworked around space ids, event types and display types, so the MarkPointService factory methods must accept the fields the new reports actually carry.

Right now MarkPointService builds marks from old-scheme values. There is createMark(TkBean, parseErrCode), an eight-argument overload (appId, torchAdId, templateId, adType, fun, parseErrCode, adHouse, jsonArray), and an error-report overload (appId, adType, errCode, jsonArray, adHouse). MarkPoint's addRequestEvent and addTorchRequestEvent are also moving to new fields: reqType, poolSize, status, errCode, loadId, strategyType, costTime. The factory methods have to carry the matching top-level identifiers or the two interfaces won't line up.

I keep the three overloads and the createMark name so callers can still find the entry points, and change only the parameter lists. The TkBean overload now takes eventType. The long overload becomes torchSpaceId, adSpaceId, appKey, platformId, reqId, eventType, displayType, testIdsJson. The error overload becomes torchSpaceId, eventType, displayType, testIdsJson, ecpm.

The risky part is that both remaining overloads lead with Strings followed by ints. A caller that only reorders its arguments can still compile and put values in the wrong slots, so I will check each call site by hand. Every implementation of the interface, and each place that currently passes parseErrCode or adHouse, needs to be updated. A test should build a mark through each overload and assert that eventType, displayType, the space ids and the test-ids JSON land in the expected output fields.